When a page is displayed, Firebase Analytics gets no screen view for it. Registrations already go out as sign_up events, but page displays go unrecorded. We want each page shown to log Firebase's standard screen_view, named after the page's kind (for example LoginPage), so screen reports show where users go.

Today AnalyticsTracker sends a generic TrackingEvent by turning its params into a Bundle of strings. It also has a track overload for PageViewEvent, which becomes the sign_up form event through create(). Nothing takes a Page from app.page. So I'll add a track(page: Page) overload that builds an anonymous TrackingEvent inline and hands it to the existing track. That keeps the bundling and null-skipping in one place, and I don't need a separate event class. The event name is FirebaseAnalytics.Event.SCREEN_VIEW, and SCREEN_NAME and SCREEN_CLASS both get the page's class simpleName.

There is a catch with simpleName. For an anonymous or local Page subclass it may be empty or unhelpful, so the Page kinds probably need to be named classes. A test should record what gets logged for a known page, such as a LoginPage. It should check the event name and that both params equal the class's simple name.